Many activities resolve the toolbar and status bar color through the project's own compat.ColorUtils helper instead of the standard AndroidX ContextCompat. I want these lookups to go through the AndroidX support library, so the in-house helper is no longer needed. The colors on screen should stay the same.

Right now ButtonAmazfitGTRHelpActivity and many sibling activities call ColorUtils.getColor(this, R.color.toolbarTab). The one resulting int feeds AppUtils.setStatusBarColor (AppUtils.applyStatusBarColor in OldVersionsActivity) and, in most of them, toolbar.setBackgroundColor. The helper probably just wraps the version-dependent color lookup that ContextCompat.getColor already does. Keeping a private copy adds a dependency I have to maintain for no gain. So I replace the import and the call with androidx.core.content.ContextCompat.getColor and keep the arguments the same. I'm not touching AppUtils, because its status bar helpers have nothing to do with the problem.

The swap has to cover every activity that imports compat.ColorUtils, including ones with unusual variable names like textColor or colorPrimaryDark. Once nothing references the helper, I can check whether it can be deleted. It is also worth confirming that ColorUtils.getColor did not tint or adjust the color in some way. Any test should check that the status bar and toolbar still get the same R.color.toolbarTab value as before.